Our activity setup still casts the results of findViewById to Cocos2dxGLSurfaceView and Cocos2dxEditText, and lint flags these as redundant casts. We want this onCreate code tidied so it compiles without those warnings and reads more simply, with no change in behavior.

In onCreate, after setContentView(R.layout.game_demo), the code looks up the GL surface view by R.id.game_gl_surfaceview and casts it to Cocos2dxGLSurfaceView before assigning it to mGLView. It then looks up R.id.textField, casts it to Cocos2dxEditText, and passes it to setTextField. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. The Cocos2dxEditText import exists only for that second cast.

I'll drop both casts and the now-unused import rather than suppressing the warning. Runtime behavior should stay the same, because a wrong view type would still fail at the same call through the implicit cast. This only works if the project builds against an SDK with the generic signature, and that is worth confirming in the build config. Inference for setTextField depends on it having a single parameter type, so I should check it isn't overloaded. No new test is needed. A build and a quick launch to confirm text input still works should be enough.